Two call-assistant problems need fixing. When a call comes in with no contact name, the service still reports the previous call's name with it. Also, on devices with SIM configuration, stopping phone-state listening fails to detach the per-SIM listeners, so they keep firing after the service stops listening.

In the callback that records call details, contactName is only overwritten when the incoming name is non-empty. An unknown caller therefore inherits whatever name the last call carried, and that stale name gets reported. The phone number is guarded the same way, but the problem here is the name. I'll assign the name unconditionally, so an empty or null name clears the old one. I need to check that whatever reads contactName tolerates null or empty.

In unlistenPhoneStates, the code only calls listen with LISTEN_NONE on the single telephonyManager. When simConfig.hasSim is set, the listeners were probably registered on per-SIM TelephonyManager instances obtained through simConfig.phoneNames, so unregistering on the default manager does not detach them. I'll mirror that path: for each index in phoneStateListeners, fetch the system service by simConfig.phoneNames.get(i), null-check it, and detach. This assumes phoneNames has at least as many entries as the listener list, which I should confirm against the registration code. I keep the old telephonyManager branch as the fallback. A test should verify that a nameless call reports no name, and that stopping listening detaches every SIM listener.